The level and outer-ring drawing code in LuxCompassView is hard to read and maintain. The level-bubble math uses names like Orgz0, zz0, a, b, rest and bc that say nothing about what they hold, and its comments have to refer to those names. The outer ring also has a redundant temporary for the delta angle and casts that add noise to the small-triangle placement. I want these parts to be clear enough to review and change safely, in line with the cleanup going on in CompassView. Nothing drawn on screen should change.

The level drawing runs only when zVal and yVal are not both zero. It starts each axis at the top-left corner of the level circle, x0 - levelCircleRadius and y0 - levelCircleRadius. For a nonzero tilt it replaces that with the centre plus a signed distance, sign(tilt) × levelCircleRadius × (1 - |tilt|/180). The larger tilt then sets the ellipse's half height, which feeds rectf. The math is fine. The trouble is the names. zz0 is the x position and Orgz0 the y position. a and b first hold the raw tilts and then the computed offsets. rest is the raw tilt, and bc is the half height. A reader has to trace every assignment to learn this, and the comments have to say "a =" and "the half height bc" to make sense.

I'll rename them by meaning: valX and valY for the positions, offsetX and offsetY for the per-axis values, tilt for the saved raw angle, and halfHeight for the ellipse extent. The comments that quote the old names get the new ones, so the worked numbers still read right. With radius 80, 30° gives about 66.7 and 90° gives 40. I'm keeping the structure exactly as it is, including reusing offsetX first for the input and then for the result. Splitting those into two variables would read more cleanly, but it widens the change, and a pure rename is easy to check by eye.

The edge cases stay as they are. If one axis is zero, its position keeps the corner default. That default is never used for halfHeight, though. The x branch is taken only when |zVal| > |yVal|, which makes zVal nonzero. In the y branch, a zero yVal would force zVal to zero too, and the outer guard has already ruled that out. Equal magnitudes still go to the y axis. The division tilt / |tilt| is only reached with a nonzero tilt, so it stays guarded.

For the small triangle, smallDestRect casts width / 2 to float before subtracting half of mSmallTriangleSide, then casts back to int. I'll drop the inner float cast. The integer division width / 2 happens before the cast either way. If mSmallTriangleSide is a float, the subtraction is promoted anyway. If it is an int, the old form subtracts in float and the new one in int, but both operands are whole numbers, so the cast back to int gives the same value. So the left and right edges should come out the same, and I'll check the field types to confirm. The sibling lines already write width / 2 without the cast, so this also makes them consistent.

In the branch where deltaVal is above 180, deltaValExt exists only to feed getTextBounds. I'll inline (int) deltaVal there. The bounds still cover the first three characters, and the label still uses 360 - deltaVal. The other compass view is getting the same cleanup with deltaVal and period names, so this keeps the two files alike. Nothing outside these methods should need to change, but I'll search for any other use of the old local names to be sure.

A test should pin down the rendered geometry, not the names. Give known zVal and yVal values with a known radius and check rectf's four edges. That includes a case where zVal is 30 with radius 80, a negative tilt, a case where one axis is zero, and a case where both magnitudes are equal. It should also assert smallDestRect for a fixed side, and the label x position in the over-180 branch. Those values have to match what the current code produces.